When a Facebook or Twitter share (common-platform action 120100) finishes, its result goes straight to the native channel callback on whatever thread reported it, often the main thread. The game script runs on the GL thread, so it can receive these results on the wrong thread. Share results should reach the script only on the GL thread, as other channel callbacks are expected to.

In ChannelSDK, two places build the 120100 result object: one sets status to the given status if it is 1 and to 4 otherwise, and one sets 4 on failure. Each then logs "callCommonPlatformCallback:" and calls SDKAdapter.nativeChannelCallback("commonPlatformCallback", ...) inline. That call runs on the caller's thread, which is the problem. ChannelSDK already has a callCommonPlatformCallback entry point, and it probably hands the payload to the GL thread. I still need to confirm that before relying on it. If it does, both sites can call it instead of the adapter, which keeps the logging and the thread hop in one place rather than wrapping each site in its own post.

The test needs to show that delivery is deferred, not just that it eventually arrives. I block Cocos2dxActivity.GL_THREAD with a task waiting on a CountDownLatch. Then I issue one facebook request with a localImage and one twitter request without an image, and idle the main looper. At that point the output since `read` must not contain "nativeChannelCallback". After releasing the latch, the last commonPlatformCallback should carry status 4, since neither app can complete a share in the test setup. The assertion that nothing was delivered early is the one that pins down the thread.